On the legal screen, tapping a row such as Privacy Policy does not reliably open that row's own summary. It may open or close the summary under another row, and the summary text is never filled in. Each row should toggle its own summary and show that entry's text.

The click listener on the ListView ignores the tapped view. It looks up R.id.detail on the fragment's rootView, so it gets the first view with that id in the hierarchy, probably the first row's detail, and not the cell that was tapped. The adapter's getView sets only titleText and never writes the entry's summary into the detail TextView. So even the right detail view would be empty or show stale text from a recycled cell. Rows that open another activity, like the last one for licences, go through a separate branch, and I leave that alone.

The fix is to use the cell the listener already receives and call findViewById on it, and to set the detail text from entry.summary in getView. I keep the lookup nullable in the listener in case a row has no detail view. The test should tap the second row and check that its summary text shows while another row's summary does not. It should also check that tapping the last row still starts YLLicenseActivity.